When a "MEMBERSHIP_CONFIRMED" push notification opens the app through the splash screen, the payment confirmation screen does not know which plan the user bought. It should receive the plan type carried in the notification so it can show the right details.

Right now GetNextScreenFromSplash maps the "MEMBERSHIP_CONFIRMED" notification type to nextScreenFactory.createPaymentConfirmationActivity() with no arguments. Whatever plan information came with the notification is dropped, so the confirmation screen cannot tell one membership plan from another. I want to read "plan_type" from the notification extras and pass it to the factory. I use orEmpty() so that a payload without the key still opens the screen, with an empty string instead of a crash or null. The factory method's signature, and the activity it builds, will need to change elsewhere to accept the value. The explicit NextScreenFactory import also goes away here, and I should check that nextScreenFactory's type still resolves once that import is removed.

A test should show that a "MEMBERSHIP_CONFIRMED" payload with "plan_type" set passes that exact value to createPaymentConfirmationActivity. It should also show that a payload missing the key passes an empty string.